The RFC wrapper classes in com.dranetor.sap.rfc spell out every JCo type with its full package path, such as com.sap.mw.jco.JCO.ParameterList and com.sap.mw.jco.JCO.Table. Signatures end up long and hard to scan, and the wrappers read differently from the hand-written ones. I want them to use plain imports and short type names. Behaviour and public API must stay exactly the same.

The streaminfo table wrapper keeps a com.sap.mw.jco.JCO.ParameterList field and takes one in its constructor. Its inner Groups, Subgroups and Variables classes each take a com.sap.mw.jco.JCO.Table and pass it to BaseTableAccess. The types are all correct. Only their spelling is noisy, and the same pattern repeats across the sibling Import, Export and SetKeyDate wrappers. Some of those also use java.lang.String and fully qualified FunctionBase.ConnectionException, and have opaque local names like v, struct and impread.

For this class, one import of com.sap.mw.jco.JCO is enough, with JCO.ParameterList and JCO.Table written through it. I keep the nested JCO prefix rather than importing JCO.Table directly so the source matches CrystalPersVarDelete, which already writes JCO.MetaData. Nothing else moves. The comments about table indices 0, 1 and 2 matching the TABLES metadata order stay as they are, because that order still decides which wrapper gets which table. I'll check that no local or nested name in the package clashes with the simple name JCO. The sibling wrappers get the same treatment, plus the local renames where they apply. No new test is needed because the bytecode signatures don't change. Compiling the package and running the existing wrapper tests against a client is enough to confirm that constructors and accessors still resolve.